The snackbar retry handler for discussion posts casts the edit and reply presenters it gets from the response-thread fragment back to the presenter type before calling retry. The casts are noise, need an extra import, and hide whether the accessors are typed properly. Drop them so the retry path reads cleanly and behaves as before.

DiscussionRetryClickHandler's onActionButtonClicked checks isEdit. If it is set, it fetches CourseDiscussionResponseThreadFragment.getEditPresenter(fragment) and calls retryDiscussionPost with EDIT_DISCUSSION_POST_WITH_RETRY, false and an empty string. Otherwise it fetches getReplyPresenter(fragment) and retries with REPLY_DISCUSSION_POST_WITH_RETRY. Both results are explicitly cast to CourseDiscussionResponseThreadPresenter, and that cast is the only reason the presenter import exists. The accessors probably already return that type, or one that declares retryDiscussionPost, which makes the casts redundant. I still need to check their return types, because removing the cast only compiles if retryDiscussionPost is reachable from the declared type.

So I'm removing the two casts and the now-unused import, and leaving the arguments and the early return in the edit branch alone. I'm not adding an extra local variable or a helper, because the fix is purely at the call sites. A test should confirm that tapping the action on an edit snackbar calls retryDiscussionPost on the edit presenter with EDIT_DISCUSSION_POST_WITH_RETRY and not the reply one, and that the reply case calls the reply presenter with REPLY_DISCUSSION_POST_WITH_RETRY.